The compose lambdas in the UI code still call helpers with unclear names. One is `v5.i_2.a`, used to compare the composer's remembered key hash with the current one. Another is `j5.o_2.a`, the Unit result these lambdas return. In other lambdas, `v5.i_2.e` does the receiver null checks. Anyone reading this code has to guess what those helpers do. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must stay exactly the same, including when the key hash gets written.

In PortfolioContentLambda, `invoke` binds a local `unit` from `j5.o_2.a` once, before its switch. Each node-emitting block decides whether to write the composite key hash through the condition `composer.S || !v5.i_2.a(composer.K(), keyHash)`. This happens four times: three times with `keyHash` and once with `rowKeyHash` for the row. When the condition holds it calls `a5.a_2.m`. Nothing here is broken. The problem is readability, because `v5.i_2.a` and `j5.o_2.a` say nothing about what they are. From how they are used, they are probably Kotlin's `Intrinsics.areEqual` and `Unit.INSTANCE`, and that still needs confirming. The local named `unit` is typed `kotlin.Unit`. `v5.i_2.a` compares two values where the hash should be written when they differ, and that is the contract of `areEqual`. Before switching, I want to check that `v5.i_2.a` is null-tolerant and uses `equals` and not identity. If it is not, the condition would change for boxed hashes.

The fix is to refer to the real runtime symbols directly. I import `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.areEqual` in all four checks, and take `kotlin.Unit.INSTANCE` for the `unit` local. I keep the fully qualified `kotlin.Unit` here instead of importing it, because the local is already declared that way and the change stays small. One other option would be to write a small local helper or rename the holder classes. That would still leave the project with its own parallel version of a standard function, so I prefer pointing straight at the runtime.

This has to be consistent across the UI code. StatusItemLambda, InstallCardLambda, PullRefreshLambda, PillButtonContent and NavHostContent use the same patterns, and their `v5.i_2.e` receiver checks become `Intrinsics.checkNotNullParameter`. PillButtonContent swaps its `j5.o_2` import for `kotlin.Unit`, and the comment in StatusItemLambda that names `j5.o_2.a` should now say Unit. I need to search for any remaining references before deciding whether `v5.i_2` and `j5.o_2` can go.

For edge cases, I need to keep the `composer.S` short-circuit intact, so an inserting composer always writes. When `S` is false and `K()` equals the hash, there must be no write. A test should drive one of these lambdas twice with an unchanged hash and assert that `a5.a_2.m` runs only on the first pass or on insert. It should also assert that a changed hash triggers a write and that the Unit-returning branches return `Unit.INSTANCE`.